Explore's floor-price ticks for watched collections, the watchlist (used by Explore and watchlist search), and the profile's activity timeline cannot be obtained from the dependency graph today. Nothing provides them, so the screens that rely on them have no way to get them. Each should be supplied as a single shared instance, the same way the graph supplies its other singletons.

Right now DependencyGraph declares a @JvmField Provider for each graph-managed object. Its constructor wraps each one as DoubleCheck.provider(SwitchingProvider(this, id)), and the last id is 125, for workerHelperProvider. SwitchingProvider's bucket 1 handles ids 100 to 199, but only some of those have cases, and any id without one throws an AssertionError carrying the id. So giving out new objects means three steps: declare fields, give them the next ids (126, 127, 128), and add matching cases in SwitchingProvider. I'll follow the same DoubleCheck wrapping as the neighbouring providers, so each object is built lazily and only once. A plain factory would rebuild the watchlist repository or the pager on every get(), which would break sharing.

The id numbers must line up exactly with the new SwitchingProvider cases. They are FloorPriceTicksFetcher from the Apollo client, WatchlistRepository from the watchlist DAO, and FeedTimelinePager from the Apollo client plus the feed event mapper. The default-branch comment there also needs its range updated. It still needs checking that watchlistDaoProvider is assigned before these providers are first read. A test should confirm that each of the three providers returns the expected type, gives the same instance on repeated get(), and that id 129 still throws.